Several view and fragment classes, including the old-style detail quote panel, are full of casts that do nothing, such as casting views back to View or casting a width helper's result to int. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean them up in the panel and related screens without changing any layout or behaviour.

In DetailQuoteOldPanel, the line separators found by tag (the ones tagged "line" plus the index or plus adapterOffset) are cast to View, although findViewWithTag already returns View. The same is true of the inflated rootView in createView, because LayoutInflater.inflate returns View. The margin calls on the name and value DratetoTextViews wrap UICalculator.getRatioWidth(context, 4) in an int cast. The StockDetailFragment calls to getRatioWidth carry the same cast, so I'm treating them all together. Dropping that cast only compiles if getRatioWidth returns an int, so I need to confirm its return type first. If it returned a float or double, the cast would be doing real truncation and removing it would be wrong. The casts on DratetoTextView results stay, since those narrow a View to a subtype and are needed.

The same cleanup belongs in the sibling screens. StockDetailFragment has its inflate call and the divider height, padding, icon size and row height values. DetailQuoteFrame has findFragmentByTag results cast to Fragment. Behaviour should not change at all. No test can observe this, so a compile plus a warning check is enough. A quick look at the detail quote margins and the separator lines would confirm nothing shifted.